The view bindings use single-letter field names (a, b, c … n) that say nothing about which view they hold. Fragment1 reads as mDataBinding.k, .e, .f and so on, so a reader has to go to the binding class to learn which is the "change" button, which is the tag strip and which grid gets which adapter. The same problem runs through Fragment3, Fragment4 and MoreActivity. The fields should be named after the view ids they bind, so the screen code explains itself. There must be no change in behaviour.

Right now Fragment1Binding has fields a through n, and each is filled from a descriptive id: k is textChange, i is textMore1, j is textMore2, d is flEventTop, b is flEvent1, c is flEvent5, e is rvTag, and f, g, h are rvList1 to rvList3. In Fragment1, initView sets click listeners on k, i and j, and it calls statEvent1 on d (with the true flag) and on b, and statEvent5 on c. initData sets up e as a horizontal LinearLayoutManager strip for mAdapter, and puts f, g and h on three-column grids for mAdapter2, mAdapter3 and mAdapter4. The code works. The trouble is only readability: the letters hide the meaning, and the ids in the binding class carry all of it.

The obvious step is to rename each binding field to match the id it is bound from, and then update every call site. I won't add a comment map or wrapper getters, because the letters would stay at every call site. Matching the field names to the ids (textChange, flEventTop, rvList1 and so on) also keeps the name consistent with the R.id.* that onClickCallback probably switches on. I'll also trim the binding's class Javadoc so it no longer lists letters.

The main risk is swapping a mapping. I have to keep flEventTop as the one statEvent1 call with true, flEvent5 on statEvent5, and rvList1, rvList2, rvList3 paired with mAdapter2, mAdapter3, mAdapter4 in that order. The ordering comments around requestData and the four registered adapters still hold, since the set of views and adapters is the same. Other binding classes need the same treatment, along with Fragment3 (llList, tvEmpty, rvList, srlRefresh, flEvent, ivItem1, ivItem2), Fragment4 and MoreActivity. Any other place that still uses the old letters needs a look, or it will fail to compile.

Since behaviour must not change, the main check is that the code compiles. After that, a smoke test should confirm three things: the three text buttons still reach onClickCallback, the tag strip scrolls horizontally, and each grid shows its own adapter's data three to a row. In Fragment3, it should check that the empty view still switches with the saved list.